In the saved-courses list, rows sometimes show information that belongs to a different course. When a course has no coupon name, title, score, school name, free-slot count, lesson count, teacher name, teacher profile, start time or class time, the row keeps the text left over from whatever course was shown in that row before, so users see wrong names, scores or schedules while scrolling. Missing fields should show as blank, not as another course's data. The strike-through on the original price should also stop wiping out any other styling that text already carries.

The adapter extends BaseAdapter and fills a ViewHolder from each course JSON object. For most text fields it follows the same pattern: read the value with optString, and call setText only when CommonUtils.isEmpty returns false. This covers couponName, name, score, businessName, initialRegistrationCount, praiseCount, teacherName, teacherProfile and classTime. There is no else branch. Because rows are recycled, a holder that showed course A and is now bound to course B keeps A's text for every field that B lacks. That is where the stale data comes from. The start time text view, searchKechengShengyuStart, has the same problem. It is only written inside the non-empty startTime branch, and there may be more conditions inside that branch that also skip the write.

The fix is to make every bind write a value. Where there is already an if, I add an else that sets an empty string. For the start time I clear the view with setText("") before the if. Then the formatting code can overwrite it whenever it produces a value, and I don't need to follow each nested path. I could hide the views with setVisibility instead. But that changes the layout and would mean restoring visibility in the other branch as well, which is a bigger behavioural change than the bug calls for. An empty string keeps the layout as it is today. Some views only get written under an outer condition, such as the coupon name inside the coupon block and the free-slot text inside the free-course block. In those cases the enclosing block already handles visibility, so clearing inside the block is enough.

The strike-through line is a separate but related problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint, which replaces all the existing paint flags. Anti-aliasing and any other flags get dropped, so the recycled original-price text can render differently. Combining the current getFlags() with the strike-through bit keeps the existing flags. It also stays the same no matter how many times a row is rebound, because OR-ing the same bit again changes nothing.

This change doesn't cover everything. The teacher image is loaded only when teacherImg is non-empty, so a recycled row could still show an old avatar. Whatever sits around the coordinate, course-type and grade-time sections also needs a look for the same pattern. I'm keeping this change to the text fields named above and the paint flags. ImageLoader handling would be its own change.

A test should bind a holder to a course that has every field filled, then rebind the same holder to a course missing those fields. After the rebind, every text field listed above, including the start time, should be empty. The original-price paint should have the strike-through flag set while keeping the flags it had before, and binding it repeatedly should leave the flags unchanged.